Uploading data into a table through the client port's upload-node request does not work reliably when the table lives in the metadata database itself. Such an upload should replace the table's existing rows with the uploaded ones, whether or not the table has an index, and it should do so in a single request. Callers who keep small reference tables in the metabase need this to work the same way it does for tables in external databases. A regression test should show old rows gone and new rows present after one upload.

Right now TableDataIO.beginUpload always opens a fresh connection with table.getDatabaseDescriptor().connect(host, "UploadNode") and hands it to DataReplicationApplyEngine, whose close() closes it. In UploadNodeSet, truncateData(arg) runs just before beginUpload, and it probably works through the request's own connector, arg.connector. For a table in an external database that is harmless. For a metabase table (dbId 2.0) it probably means the truncate and the inserts run on two different connections to the same database. The inserts may then wait on locks held by the request's still-open transaction, or the two may not see each other's work. That is probably why the old rows are not cleanly replaced.

My fix is to pass the request's connector into beginUpload. When the table's dbId is 2.0, I reuse metabase.connection(), so the truncate and the inserts share one transaction. I could instead commit the request's work before opening a second connection, but that would break the atomicity of the request, so I won't. Because the engine can now borrow a connection it does not own, it needs a flag telling close() whether to close the connection. close() should still close its statements either way. The borrowed connection has to stay open for the rest of the request. Tables in other databases keep their own connection, which close() still closes. Every caller of beginUpload must now supply the connector, and UploadNodeSet is one of them.

The test creates a metabase table with a primary key, a string column and an index on that column, and builds it with Metadata.updateTableStructure. It inserts rows 1 'old' and 3 'gone', then uploads rows 1 and 2 with 'new' using the same tagged form as the upload request. The test pins down that the table afterwards holds exactly "1new,2new". That covers three things at once: the unlisted row is removed, the existing key is overwritten, and the new key is added.